ArrayField misbehaves in several related ways. Element types that are static nested classes are instantiated as if they needed an enclosing instance. Sorting an array that still has unfilled slots fails because the sort meets empty entries. Turning an array with unfilled slots into a string fails. For dynamic-length arrays, the byte cache is sized as if every item were exactly sizeElement bytes, so larger items do not fit. I want all four cases to work: static nested element types built correctly, sort and toString working with unfilled slots, and dynamic-length byte output holding every item's full bytes.

When creating a new element from elementSampler, the code treats any class with a non-null getEnclosingClass as an inner class and looks up a constructor that takes the enclosing type. A static nested class also has an enclosing class but no such constructor, so that lookup fails. I'll add a check that the class is not static, using Modifier.isStatic on its modifiers. That way static nested classes go down the normal construction path.

In sort, Arrays.sort runs directly on this.value, which can hold empty slots that have not been created yet, and the sort cannot compare those. Likewise, toString calls this.value[i].toString(), which fails on an empty slot. getItem(i) probably creates the item on demand, so my fix is to call getItem for every index before sorting, and to use getItem in toString. I'm filling the slots rather than sorting around the empty ones because the caller then gets a fully built, ordered array.

For buildByteCache in dynamic-length mode, the cache is allocated as sizeElement times the item count, but each item copies length() bytes. An item longer than sizeElement overruns the cache. I'll add up each getItem(i).length() and allocate the larger of that total and sizeElement times the count, so the existing zero padding for short items stays the same. Using getItem here also creates any empty slots, although sort() has already done that when the items are Comparable. The comments on sort and buildByteCache need updating to match.

Tests should cover:
- a static nested element type being created;
- sorting a partly filled array of Comparable items;
- toString with unfilled slots;
- a dynamic-length array with one item longer than sizeElement, checking the cache length and that the item's bytes are intact.